The model hub use case no longer builds its request bodies the way the shared request types now expect. The page object for top models and for LoRA search is filled with offset and limit arguments. The LoRA search request passes its filters under old parameter names. The model hub screens need to compile against the updated request models again, and to keep sending the same pagination and category filters as before.

ModelHubUseCase builds YoTopModelsPaginatedRequest in two places and YoPaginatedModelsSearchRequest in one. Each wraps a YoPage created with named arguments offset and limit, filled from paginationStatePage.next() (or searchPaginationState.next()) and the pagination type's defaultLimit. The search call names its argument paginatedRequest and passes loraTypes and noteFilter. YoPage and the search request probably now expose different parameter names, because other callers are being updated the same way. RequestPostsForCategoryUseCase moves from pageNumber/pageSize to current/size. RequestLoraModelsUseCase now passes page, model_types and categories. So in this file I rename the YoPage arguments to current and size, and I rename searchRequest, model_types and categories on the search path. The values stay exactly as they are, so pagination and filtering behave the same.

I keep named arguments rather than switching to positional ones, as RequestLoraModelsUseCase does. That way a future reorder of the constructor can't silently swap current and size. I still need to confirm that searchByLoraModels really names its parameter searchRequest. I also need to check whether loraTypes on YoTopModelsPaginatedRequest is unchanged. A test should confirm that the request built for the first page and for later pages carries next() as current and defaultLimit as size, and that the selected LoRA types and categories arrive in model_types and categories.